Our barcode writers return a project-specific grid rather than zxing's `BitMatrix`. So callers and tests have to reach into a `.matrix` field before comparing with zxing's `UPCAWriter`, or before handing the result to zxing code. The encoders should return zxing's `BitMatrix` directly, so their output plugs straight into zxing tooling.

Today `BarcodeEncoder.encode` returns a `BitGrid`. `AbstractBarcodeWriter.toBitMatrix` builds one with `fillRegion`, and `UpcAWriter` passes the same type through from its `Ean13Writer`. The UPC-A test has to unwrap `.matrix` to get a zxing `BitMatrix` it can assert against `UPCAWriter`'s output. That suggests `BitGrid` is mostly a wrapper around a `BitMatrix`, probably, so it only adds indirection for callers. I could keep the wrapper and add conversion helpers. It is simpler to change the interface's return type to `BitMatrix` and build it directly in `toBitMatrix` with `new BitMatrix(outputWidth, outputHeight)` and `setRegion`. The scaling and centring arithmetic stays as it is.

This is a signature change on a public interface, so every implementation of `BarcodeEncoder` and every caller that touches `BitGrid` or `.matrix` needs a look. The `grid.BitGrid` import goes away from the writers. Whether the class itself can be deleted still needs checking.

The tests should drop the `.matrix` access and keep pinning behaviour. The 300x40 output must still equal zxing's. The left padding must stay 55, with the start guard bar beginning there. The zero-margin, zero-size encode must still come out 95 wide and 1 high.